The generated form class for Screen1 has a set of small accessors that supply each component's parent container, and their names carry no meaning: a run of numbered "screen parent" methods and a second run of numbered "horizontal arrangement parent" methods. When reading the frame's dispatch table, or debugging why a component lands in the wrong container, there is no way to tell which label, button or starter a given accessor belongs to without counting cases. I want each accessor named after the component it serves, so the dispatch reads clearly. Behaviour must not change.

The frame's dispatch switch maps case numbers to thunks. Cases 17 through 59 mix component setup calls, click handlers and parent accessors. The static accessors screenParent, screenParent2 through screenParent12 all just return the static Screen1 instance. The instance accessors horizontalArrangement1Parent1 through horizontalArrangement1Parent4 return this.HorizontalArrangement1 and are reached through this.$main. The only thing that separates one accessor from another is a numeric suffix that follows declaration order. That tells a reader nothing about which component each one is for.

The fix is a pure rename. Each accessor takes the name of the component it parents: label2Parent, label1Parent, label3Parent, button2Parent, label4Parent, horizontalArrangement1Parent, the button3/4/5/6 parents for the arrangement's children, label5Parent, button1Parent, and the activity starter and phone call parents. I match each numbered method to its component by where its case sits next to that component's setup or text thunks. Cases 17, 26, 27 and 44 sit apart: case 17 comes before label1Setup and belongs to Label2, so those mappings need care. Method bodies, return types, and static-versus-instance placement stay exactly as they are. The case numbers stay the same too.

The code suggests an alternative. Every static accessor has an identical body, so I could collapse them into one screenParent and point all those cases at it. I'm not doing that. A shared name still says nothing about which component is being parented, which is the whole complaint. One accessor per component also keeps each case's target distinct, so if one component later gets a different container, only that accessor changes. The existing comment about the static instance being null until $define assigns it still applies to label2Parent as-is.

The rename has to land in the Screen1 class and in the frame's switch together, or the frame won't compile. Before finishing, I still need to check for any other references to the old names elsewhere in the project, for example other frames or anything that looks methods up by name. The calls routed through this.$main must stay instance calls, because they read this.HorizontalArrangement1.

A test should pin the dispatch results by case number. Cases 17, 19, 21, 23, 26, 27, 44, 46, 50, 53, 56 and 59 should still yield the static Screen1. Cases 29, 33, 37 and 41 should yield the main instance's HorizontalArrangement1. The neighbouring setup, text and click cases should be unaffected, and the default branch should behave as before.